The release tests each rely on their own seed object's polling helper to wait for asynchronous work, such as waiting until the activity is finishing or until a toast shows. This file uses ScoringSeed.waitUntil, and the metal silhouette tests use ReleaseSeed.waitFor. The IPSC tests should wait through the project's one shared wait helper, so that all test suites behave the same way.

IpscTest imports helpers from ScoringSeed and calls ScoringSeed.waitUntil in two places. One waits until the scoring activity is finishing after the approval result comes back. The other waits until a toast appears after a failed push under a weak Wi-Fi signal. The sync tests already use TestFixtures.waitUntil, and the other release tests are moving to it as well. Keeping a second copy of the polling loop in the seed lets the two drift apart in timeout or looper handling. So I'll import TestFixtures and call TestFixtures.waitUntil with the same lambdas.

I'll keep the other ScoringSeed imports, such as confirm, dialog and key, because they are scoring-specific and stay. Whether ScoringSeed.waitUntil can then be deleted depends on whether any other caller is left, which still needs a look. The test assertions do not change. The tests should still see the activity finishing and the toast text "Não foi possível efetuar o chamado" after the wait.